Three faults need fixing in the game board. First, merging two collinear edges that share a start or an end can shrink or collapse the edge: an identical edge met again on the other layer, or a shorter piece lying inside it, cuts it down instead of leaving it spanning both. Second, a knocked-out mushroom still fading its popup sorts by a body that has already been destroyed. Third, the spawn wave's walk over the cell pool can step past the last slot and fail. Collision outlines, draw order and wave revivals should all come out right.

Start with `Edge.merge`. When the two starts lie within sqrt(2) of each other, the current code sets `start` to `comparee.end`. When the two ends meet, it sets `end` to `comparee.start`. Both moves assume the other edge reaches back past this one, and in practice it often does not. Take an identical edge, such as a tile's top met again on the other layer. The starts coincide, so `start` jumps to (31,32) and the edge collapses to nothing. Take a shorter piece such as (16,32)–(31,32) lying inside (0,32)–(31,32). The ends meet, so `end` is pulled back to 16. Either way the outline ends up with gaps.

I want each endpoint to move outward only when that actually lengthens the edge. In both the starts-meet branch and the ends-meet branch, I take `comparee.end` as the new `end` only if it lies farther from `start` than the current end. I take `comparee.start` as the new `start` only if it lies farther from `end` than the current start. That way the merged edge spans both pieces: identical and contained edges leave it unchanged, and an edge like (-3,0)–(2,0) against (0,0)–(2,0) extends the start to -3. I leave the other matching checks between the two as they are. The Javadoc sentence that says the order of the checks decides which end moves is no longer true, so I rewrite it.

Next, the depth sort in the draw pass. A cell joins the draw list if it is active and ready, or if it is bouncing. Its key is `flingX` when it has no body and its body's y otherwise. A knocked-out mushroom whose popup is still fading seems to keep its destroyed body reference, so the body is not null and we read the position of a dead Box2D body. Nulling the reference on removal would mean checking every other place that still touches it, so I'd rather widen the condition. A body that is null or a cell that is not `ready` sorts by `flingX`. Live cells still sort by body y.

Then the wave spawn walk. When the roll falls under the cell's spawn chance, `loopIndex` is incremented and the walk moves to the next slot. If the mushroom sits in slot 239, that step goes to 240, which is past the 240-slot pool. This can happen when the level's lines fill the slots before it. Wrapping with `% 240` keeps the walk inside the pool. The existing `counter` cap of 1000 still ends a walk that never settles.

The tests go in GameBoardTest. One checks the edge merge directly through `toString`. It covers pieces meeting in both orders, an identical edge, a contained piece and a longer piece reaching back. The other needs a running game, so the class will extend the windowed test base. It starts play, fills in the name field if asked, and advances through menus until the state is 5. On the GL thread it picks the first cell from slot 2 on with a nonzero spawn chance and knocks it out by moving it onto the level's first hole. It then asserts that the cell is bouncing, draws once, and checks that its row in `drawOrder` has `flingX` as its key.

For the wave part, the test swaps the mushroom into slot 239. It then forces about thirty waves by zeroing `nextSpawnTime`, knocks the mushroom out again whenever it comes back, and requires at least one revival. The spawn roll is random, so that assertion should be loose. The hole position has to be converted from the level's top-counted rows into world y, and I derive the level height from a cell's snapped position.